When a service's metadata is written to its item, only the last vocabulary term ends up recorded under PROP_USES_PROPERTY. Every earlier term is lost. The item should list every term of the service's vocabulary, so that consumers can see all the properties the service uses.

Right now the loop over voc.terms() calls item.setAttribute(VocabularyMyBase.PROP_USES_PROPERTY, term.id()) once per term. Each call replaces whatever value the key already holds, so the loop keeps overwriting itself. The item keeps only the id of the last term iterated, which is wrong as soon as a vocabulary has more than one term. I will build up an XIdSetValue instead. The first term starts it through XV.toIdSetValue, and each later term is added with add(). The attribute then holds the full set. I could set it once after the loop. Setting it on each pass also ends up with the complete set. With an empty vocabulary nothing is written at all, which matches what happens today. The value type changes from a single id to an id set, so any code that reads this attribute probably expects a plain XId and needs a look.

The test should run a real service, such as JspWikiSource with its built-ins added. It should read PROP_USES_PROPERTY back as an XIdSetValue and assert that the set equals exactly that source's vocabulary terms, here the JSPWiki version and last-modified attributes. The set must contain more than one term, or the overwriting bug would not show.